The wrong-book subject-three screen crashes when the server returns categories whose last group is empty. It looks up the last entry of that group to fill in the wrong type and throws. The screen should still open in that case and simply leave the wrong type blank.

Right now, in both blocks that read data.getCategories(), the code checks that the outer list is non-null and non-empty. It then takes the last group and calls get(size()-1) on it. An empty last group turns that into get(-1), which throws an index error and crashes the fragment. The nearby comment already says this would throw.

I'll guard each lookup so it runs only when categories1 is non-empty. When the group is empty, wrongtype keeps whatever value it had before. I'm not falling back to an earlier non-empty group, because that would change which category gets reported. Blank is the honest result.

The second block duplicates the first, so it needs the same guard, or it still crashes. I'll update the comment to match.

A null last group would still throw, and whether the server can send one needs a look. A test should feed an empty last group and check that there is no exception and that the value logged in "传递的数据====" is blank. It should also feed a normal group and check that the last entry's name is still picked.